The jobs-fetch lambda still builds its appointment-statuses call and cache policy through unclear aliases (rdUCE7NlLJ.szEpMBZRKv, cache.fetch.NvHkYJTaLX). Other appointment code now refers to the Apollo types by name. This spot should read the same way, so the client usage is clear and consistent across the codebase.

Right now JobsFetchSuspendLambda gets the apolloClient from presenter.sessionStore.api.dataSource. It builds the AppointmentStatusesQuery call with rdUCE7NlLJ.szEpMBZRKv and hands cache.fetch.NvHkYJTaLX.CacheAndNetwork to oWf6dXXGn7. That is a cached-then-network fetch, as the comment above it says. The related repository, calendar service and data service code is moving to com.apollographql.apollo3.ApolloCall and com.apollographql.apollo3.cache.normalized.FetchPolicy. If this lambda keeps the old names, it is the odd one out.

I'm only swapping the call construction and the policy constant, and I'm using fully qualified names. That keeps the change small and doesn't touch the imports. I'm leaving oWf6dXXGn7 and hqN3gAXSLB alone. The repository moves to a fetchPolicy extension, but here I'm only touching the constructor and the constant. The CacheAndNetwork policy must stay the same. A test should check that a cached value is emitted before the network value, and that updateLoading still runs around the collect.